The scanner screen helpers don't build against the real Compose Material 3 and runtime APIs. This covers the camera-permission prompt, the rich-text paragraph list and the "align the QR code in the frame" hint. The text styles are read as plain fields off a typography object, and the state policy in scannerScreen comes from a project-side default rather than the runtime's structural-equality policy. Other screens are being moved onto the library types in the same way. This file needs to compile, and its text needs to pick up the app theme's title and body styles as it does elsewhere.

Today `scannerScreen` starts by taking `UiDefaults.structuralPolicy` as its snapshot mutation policy. Several text calls pass `titleMedium`, `bodySmall` or `bodyMedium` to `TextViews.text` or `TextViews.annotatedText`. These are read as fields from whatever `composer.consume(...)` returns, cast to `Typography`. Examples are the permission title and hint, the paragraph and list-item blocks built with `buildAnnotatedText`, and the bottom hint with `TextAlignValue(3)`. The Material 3 `Typography` class is a Kotlin class whose styles are properties. From Java they are reached only through `getTitleMedium()`, `getBodySmall()` and `getBodyMedium()`, so the field reads don't resolve against the library class.

The fix is to bind `Typography` explicitly to `androidx.compose.material3.Typography` and switch every style read to its getter. That matches what the sibling helpers and reader/content lambdas are getting. I'm keeping the existing local keys (`TypographyLocals.LOCAL`) and not swapping in a different accessor here. The point is to make the consumed value's type and member access correct, not to rewire which local is read. One of the reader lambdas is moving to `MaterialLocals.typography()`, though. So I still need to check that `TypographyLocals.LOCAL` is in fact provided with a Material 3 `Typography`. If it holds some other object, the new cast turns a compile error into a runtime `ClassCastException`, and that is worse.

For the policy I'm calling `SnapshotStateKt.structuralEqualityPolicy()` and typing the local as `SnapshotMutationPolicy`. I'm not keeping a project-level `UiDefaults` constant. The runtime function is what Kotlin's `mutableStateOf` defaults to, so states created with it behave like any other Compose state: an equal value written back doesn't invalidate readers. Calling it at the top of the composable on every recomposition is probably cheap, since it likely hands back a shared instance. Whatever consumes `policy` further down, presumably `mutableStateOf`-style calls, has to accept the interface type. That's worth a quick look if it is passed anywhere typed more narrowly.

Only the typography reads change. The `ColorScheme` reads (`onSurfaceVariant`) and the `ColorValues` helpers are left alone. If `ColorScheme` here is also meant to be the Material 3 class, those field reads have the same problem. I'd want to confirm before assuming they compile. Since nothing else in this file changes imports, `TextStyle` is probably already imported correctly; `UiHelpers2` needed its import added, so that's worth checking too. The literal strings, modifiers, padding values and the flag integers passed to the text calls stay exactly as they are, so layout shouldn't shift.

Other files need the same treatment: `UiHelpers2` drops `TextStyles`/`TextStyleSpec`, `ComposeContentLambda2` drops `AppTypography`, and the reader page lambda changes too. Any remaining code that reads typography styles as fields or uses the old policy constant should be found by building the module. A leftover field access will fail to compile rather than quietly misbehave.

A test should render the scanner screen inside a `MaterialTheme` with a distinctive typography. It should check that the permission title uses the theme's `titleMedium` and the hint uses `bodySmall`, and that the bottom hint uses `bodyMedium`. It should also check that the screen composes without a cast failure. A small state test would pin the policy: writing an equal value to a state made with this policy should not trigger recomposition.